The alarm push model uses two unclear field names. `histiryHash` is a misspelling, and it really holds the payload's "traceHash". `gcmType` refers to GCM, although the payload comes through Firebase messaging. Callers have to guess what these fields mean. The field names should say what the fields hold, with no change to which payload keys are read.

Today `AlarmPushNotificationMapper.transform` builds an `AlarmPush` from the string map. It sets `gcmType` from the "gcmType" key and `histiryHash` from the "traceHash" key. The mapper's own comment calls the value a "history hash", so the misspelled field and the comment both hide the fact that it is a trace hash. I'm renaming the model's properties to `firebaseMessageType` and `traceHash` and fixing the comment. I'm keeping the payload keys "gcmType" and "traceHash" as they are, because the sender probably still uses those keys. Changing them would make the fields come back null without any error.

The type field is probably declared on `BasePush`, since `GuardianPushNotificationMapper` uses the same `gcmType` argument. That means the Guardian mapper and any other subclass need the same rename. Every reader of `gcmType` or `histiryHash` still needs a look and an update. A test should give the mapper a map with "gcmType" and "traceHash" and check that both values land in the renamed fields. It should also check that missing keys still give nulls.